Every API client names its entry point differently (getReceivedLetterDetail, deleteLetter, activateUser and so on), and some call the base helper differently too. Callers must remember a unique name per endpoint. Each client should expose one uniform `send(request, listener)` call instead.

Today GetEDeliveryReceivedLetterClient offers getReceivedLetterDetail. It builds a POST to /mbox/api/getEdeliveryReceivedLetterDetail, sets GetEDeliveryReceivedLetterResponse as the response class, attaches the request with setRequest and hands off through sendRequest. Other clients use execute for the same hand-off, so even the internal call differs from client to client. I am renaming the public method to send and switching to setBody and execute, matching the other clients being converted. That probably depends on the builder and base class offering those names; I need to confirm that before relying on it. I am renaming outright rather than keeping the old name as a deprecated alias, so only one entry point remains.

Path, method and response class stay as they are. Every caller of getReceivedLetterDetail has to move to send; the compiler will flag any I miss. A test should pin down that send still posts to the same path with the request as the body, and that the listener receives a parsed GetEDeliveryReceivedLetterResponse.